The oil-chemistry panel misbehaves in several places. The "Сырье" buttons for feedstock, products and methodics all do whatever handler was created first, so the feedstock button can open the wrong dialog. The product editor reads the feedstock list. The methodics open action stays enabled after the selection is cleared. Choosing a linked calculation with no CO2 pollutant fails. The printed report numbers its sections wrongly. Each button should edit its own table's selected record, a missing CO2 value should be tolerated, and report numbering should be correct.

Right now `getShowEditCompDialogAction`, `getShowEditProdDialogAction` and `getShowMetAction` all lazily fill the same `openCalcAction` field. Whichever getter runs first builds the action, and the other two return that same instance with its `actionPerformed` body. Which dialog a button opens therefore depends on construction order, not on which table the button belongs to. The comp toolbar makes this worse, because its "Сырье" button is wired to `getShowEditProdDialogAction` instead of the comp getter. Inside the prod action, the selected row of `getProdTable()` is used to index `getOilHim().getCompList()`, so even the correct handler edits the wrong record.

I am giving each getter its own field: `openCompAction` and `openProdAction`, with `openCalcAction` left to the methodics getter alone. I considered keeping one shared action and switching on the focused table inside it. That would be more fragile, and it would still leave a single enabled state for three independent selections. Separate actions also let each one start disabled with `setEnabled(false)` on its own. I am pointing the comp toolbar button at `getShowEditCompDialogAction` and making the prod handler read `getUseList()`. I still need to check that the use list is the model behind `getProdTable()`.

Splitting the field has a consequence I have to check. Anything that used to enable `openCalcAction`, for example a selection listener on the comp or prod table, now affects only the methodics action. I need to look at how the comp and prod tables enable their actions. If they relied on the shared instance being switched on by another table's listener, they need their own enabling tied to their own selection. Otherwise those buttons stay greyed out forever.

The methodics table listener calls `setEnabled(true)` on every selection event, including the one that clears the selection. The handler can then run with row -1 and index the list there. I am changing it to enable the action only while `metTable.getSelectedRow() >= 0`, so clearing the selection disables the button again.

When a linked calculation is chosen, the lookup puts `EMISSIONCO2` from `met.getPollutant(OilHim.CODE_CO2).getEmissionY()`. If the calculation has no CO2 pollutant, that call fails. I am adding the key only when the pollutant exists. The consumer then casts `map.get("EMISSIONCO2")` to Double and calls `setM`, so it must skip `setM` when the key is absent rather than unboxing null. The record is still added to the methodics list; only M stays at its default. The existing comment about `ID` being a Long still applies, and I am not changing that cast.

In the report, `nStr++` sits inside the loop over the listed products, so the section counter advances once per item. The next heading, "Второстепенная производимая нефтехимическая продукция", then gets a number that depends on how many items came before it. Moving the increment to after the loop, in both product blocks, advances it once per section while `addStr` keeps counting the items inside each section.

Tests should check several things. The three buttons each run their own handler, whatever order the getters are first called in. Editing a product row opens the record from the use list. The methodics action is disabled after the selection is cleared. A linked calculation without CO2 can be added without error and leaves M unset. The report section numbers stay the same whether a section lists one item or several.